The code that calls our bundled HTTP library is hard to read and maintain because the library's public types have meaningless names. FBLog, the login flow and the MOL payment managers refer to a client class, an HTTP-method enum, a params class, an exception and a response class by one- or two-letter names. Nobody can tell from a call site whether a request is built, sent, or failed. We want those types and the send call to have descriptive names everywhere they are used. Requests, parameters and callbacks must behave exactly as they do now.

Right now FBLog's getEventRequestParams builds a `g`, fills in "time" and the flag through `params.c(...)`, and returns it. sendLog then makes a `b_2` and calls `request.a(c_2.POST, URL, params, handler)`. Its HttpHandler overrides `onFailure(com.welvaren.xutils.c.b, String)` and `onSuccess(com.welvaren.xutils.d.i)`, and both only call super. None of these names says what the type is, and `a` is overloaded: `request.a(1L)` elsewhere does something unrelated to sending. That is the real readability problem.

I am limiting this pass to the type names and the send entry point. That means HttpUtils, HttpMethod, RequestParams, HttpException and ResponseInfo, plus `send` in place of `a(method, url, params, callback)`. The response body field becomes `result`, used as `result.result` in TempUserManager and `responseInfo.result` in MolPayCallback. The param setters `c`, `a` and `d` are also unclear, but they stay as they are for now. Renaming every member in one pass would make the change much larger and harder to check. The log payload, the timestamp and the flag computation stay exactly as they are.

This cannot be done in FBLog alone. The overrides carry @Override, so HttpHandler and the callback base class MolPayCallback extends (RequestCallBack after the rename) probably need matching signatures, and the library classes themselves must be renamed in step. TempUserManager, FormPageHandler, both MolPayManager classes and MolPayCallback need the same import and call-site edits, and I should search for any remaining uses of the old names. The main check is that the whole project compiles. Beyond that, a test should confirm that sendLog still issues a POST to the given URL with the same time and flag parameters. It should also confirm that the GET in the login flow still carries the "Cookie" parameter.